The audience-side live video screen can only be opened by code that refers to its class directly, so modules that want to send a viewer into a live room are tied to it at compile time. It should be reachable through the app router at the path "/live/audience". It also still depends on the old audio/video and TIM control classes, the old live event types and the old network utility, while the rest of the live module is moving to a new set. This screen needs to use the same set, or its room, login and network callbacks will stop arriving.

Right now LiveAudienceActivity drives everything through AVContextHolder for the AV SDK side and LiveGroupControl for TIM login and group membership. It listens on EventBus for CloseRoomEvent, AudienceEvent, CloseSelfEvent, NetworkStateEvent, CreateRoomEvent, VideoCompleteEvent and LiveGroupControl.LoginEvent. Its connectivity receiver reads the network type from NetworkUtils2. Nothing in the class lets the router find it, so every caller needs a direct Intent to the class.

The anchor activity and LiveCourseMainActivity are moving to QavsdkControl and TIMControl, and to the renamed events: RoomCreateCompleteEvent, ActionCloseRoomCompleteEvent, TIMControl.TIMLoginResultEvent and the rest. Those controls are the ones that post the events now. The audience screen would still compile against the old names if they hung around, but it would subscribe to types nobody posts. The worst effect is on the 4100 message. enterRoom2 schedules it for 5 * 1000 ms, and only the create-room event handler stops it. If that handler listens for the wrong type, the timer fires on every entry and resets both room status flags. The TIM login result has the same problem: sendMessage(4099) would never run and the screen would wait forever. So I move the whole class over at once: the imports, every getInstance() call, and each @Subscribe parameter type. I also switch NetworkUtils2 to com.sollevia.common.NetworkHelper, as the anchor screen does.

For navigation I add ARouter's @Route(path = "/live/audience") to the class. I don't add a static start helper that other modules would have to import. The point is that callers name a path, not a class. The existing Intent extras still have to be supplied by whoever builds the route. I need to check that the arouter compiler is set up for this module and that ARouter is initialised in the application, or the annotation will compile but the path won't resolve at runtime.

On edge cases, the 4100 handler now clears the flags on QavsdkControl, and that class keeps its own create/close status setters, so the behaviour carries over. onBackFinish and onCloseVideo still gate on getIsInEnterRoom(). In QavsdkControl, enterRoom sets that flag and clears it around a synchronous call into AVRoomControl. I want to look at whether the gate still means what the comments say. The VideoShownEvent handler dereferences getAVContext() without a null check, unlike disableSpeaker. That path is unchanged. The net type mapping in ConnectionChangeReceiver relies on NetworkHelper.getNetworkType returning the same 2 to 5 codes NetworkUtils2 did, with any other value sent as 2. I should confirm that rather than assume it.

Other things move with this. Every poster of the renamed events has to use the new types. Any screen that launched the audience activity by class can switch to the route. Each screen that registers with the TIM control must also unregister from it in onDestroy, as this one does with TIMControl.

A test should pin down four things. Navigating to "/live/audience" opens LiveAudienceActivity. Posting a RoomCreateCompleteEvent with error code 0 cancels the pending 4100 message and registers the connectivity receiver. A TIMLoginResultEvent with isLogin true leads to 4099. After an ActionCloseRoomCompleteEvent, a connected NetStatusChangedStatus makes QavsdkControl enter the room again with the same relationId.